Two spots in ActionLambda carry local variable names that describe their type or how they were produced rather than what they mean. One is the channel's registry map, named after its type. The other is the boolean flag that decides whether selection offsets pass through the mapping, named only as a boolean value. Anyone reading the registry-dispatch and selection-range branches has to work out what these locals stand for. I want them to read by purpose, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the dispatch branch, `channel.a` is read into a local named `concurrentHashMap`. That local is then set to null when empty, iterated over its entries, pruned of stale keys and returned as `result`. The name only repeats the declared type, and the surrounding comments already call it "the registry". In the selection branch, `obj3` is unboxed into `booleanValue`. When it is false, `start` and `end` are sent through `fieldState.F.j`. It also decides whether `G.h(true)` is called or the selection manager gets `t(false)` and `q(None)`. A true value means the offsets are used as given, so `registry` and `rawOffsets` say what each value is.

I keep this to a local rename only. I could fold the isEmpty-then-null step into a single check, or merge the two `!booleanValue` ifs into one block, but either would change the shape of control flow that the comments describe. I want this change to be trivially reviewable. Each use site has to be renamed consistently. For the registry that means the isEmpty check, the null check, the entrySet loop, the stale-key removal and the final assignment to `result`. For the flag it means both mapping guards and the `!rawOffsets && start != end` condition. Neither new name may shadow another local in the same method, which I still need to confirm in the enclosing switch cases.

Since the names are local, nothing outside the method changes. A test would pin down that behaviour is unchanged. Registry dispatch should still return null for an empty map and drop stale keys otherwise. A false flag should still map offsets through `F.j` and call `G.h(true)` for a non-empty range. A true flag should leave offsets untouched and take the `t(false)`/`q(None)` path.